Screens such as the message fragment look up their layouts and view ids through the AppResources indirection, not through the generated R class. This makes the code harder to read and out of step with normal Android code. All resource references should use the core module's R class directly.

MessageFragment inflates its layout through AppResources.LayoutIds.info_message. It finds the message TextView through AppResources.IdResources.message. The same nested holder pattern appears across the core module: activities, list fragments and MailFragment all use it for layout, id and string ids. The ids it exposes most likely match the generated ones in de.elmenex.messeapp.core.R. I'd rather drop the extra layer than keep it in sync. Switching to R.layout and R.id is the standard Android form, and the lint and IDE tools can follow it. Keeping AppResources and only renaming its members would leave the parallel table in place.

In this file the change only swaps the import and two references. The fragment's behaviour stays the same: it inflates info_message and sets the stored message on the TextView. The other classes need the same change, including R.string in MailFragment. AppResources should only be removed once nothing else refers to it, which still needs a check. A simple test would inflate the fragment and check that the message TextView is found and shows the MESSAGE argument.